The Glide helper class that the app uses for image loading no longer compiles. Its Glide calls are chained through single-letter methods, `.c()` and `.j(...)`, which are not part of the Glide request API, and several of its imports point at `base.*` and `common.CountryUtils` packages where those utilities no longer live. Please get the helper building again against the current module layout and the real Glide API. The images should load the way they were meant to: without hardware bitmaps wherever that was intended, and with a proper error drawable where a fallback is given.

Most loaders in GlideUtil build a RequestBuilder and finish their chain with `.c()` before `.into(...)`, `.listener(...)` or `.transform(...)`. This holds for the plain `load(ImageView, String)`, the placeholder overloads, the fragment loader, the CustomViewTarget loaders, the notification loaders and the blur loader. One place, where `defaultImageDrawable` is non-null, chains `.j(defaultImageDrawable)` right after `.placeholder(defaultImageDrawable)`. The imports also reach into `com.talriza.chat.base.config`, `base.image.BaseImageUtil`, `base.log`, `base.util` and `com.talriza.chat.common.CountryUtils`. The neighbouring classes I am moving, Router, the profile editor and the video list activity, now take those same utilities from `common.config`, `common.log`, `common.utils` and `utils.CountryUtils`. The helper has to follow the same layout.

`.c()` and `.j(...)` are not part of Glide's public API, so I have to work out what each call means from where it sits. `.c()` takes no argument and is applied to both Drawable and Bitmap builders. It often sits next to `skipMemoryCache`, `dontAnimate` and `placeholder`, and it is present in every notification path. Notification targets and RemoteViews cannot draw hardware bitmaps, so the reading that fits is `disallowHardwareConfig()`. I use that name everywhere `.c()` appears. `.j(drawable)` follows a placeholder with the same drawable, which is the usual placeholder-plus-error idiom. I read it as `.error(defaultImageDrawable)`.

I could drop `.c()` entirely so the code compiles, but that would let Glide hand out hardware bitmaps. The notification and remote-view paths would then break, and any caller that reads pixels would fail too. The custom Bitmap target and the blur transformation probably do, though that needs a look. Keeping the call, under its real name, keeps the behaviour those call sites already expect.

The imports move to the new packages, but `com.talriza.chat.base.image.DrawableLoader` stays where it is. I should check that it still exists in `base.image`, because BaseImageUtil, the superclass, now comes from `common.image`. If it has moved as well, the build will fail on it next. `ImageFileUtil` and the `glide.*` imports stay unchanged. Any other call sites that reach into GlideUtil are still worth checking for the same kind of leftover calls, since other files are changing with this one.

There are a few edge cases. At one call, `disallowHardwareConfig()` sits ahead of `.transform(new BlurTransformation(20, 5))`. That is fine, because both are request options and their order does not matter. The notification loader chains `.override(defaultImageId)` with a resource id as its size. That looks odd, but it is outside this task, and I won't change it silently. `error(...)` is set only when `defaultImageDrawable` is non-null, the same as before.

A test should confirm that the class compiles and that a load through `load(ImageView, String)` produces options with hardware config disallowed. It should also cover the notification path, where `getNotificationCover` should deliver a software bitmap to its callback. For the drawable fallback path, a failing URL should leave the default drawable shown as the error image.